The maintenance log screen still calls helper and API names that no longer line up with the image-loading helper and the API interface the rest of the app now uses. It loads its up-to-four log photos through the old loader call, and it fetches repair details through the old detail endpoints, both the status-aware one used when the screen is opened from the to-do list and the plain one used otherwise. The screen should compile against the current interfaces and keep its behaviour: the same photos shown, the same click handling, and the same endpoint chosen by the to-do flag.

Right now the log screen shows up to four photo slots. If the first URL is empty it hides the whole image row. Any later slot with a null or empty URL is set to INVISIBLE. For each filled slot it calls ImageLoader.load and attaches the matching click listener. For data, it picks between getFixDetailByStatus, when the screen is reached from the to-do list, and getFixDetail. Both calls pass businessId, the default hotel id and the group id, and the status-aware one also passes status. The trouble is only with names. The loader and the API interface now use loadImage, getRepairOldDetail and getEngRepairDetail. The detail screen next to this one is being moved to loadImage and getEngRepair at the same time.

I am going to rename the calls one for one and leave the arguments, the visibility logic and the fromTodo branch as they are. I could write a local wrapper or keep the old method names as aliases, but that would keep two naming schemes alive. The sibling activities simply take the new names, so I will do the same. I still need to check that getRepairOldDetail accepts status in the same position as before. I also need to check that getEngRepairDetail returns the same Call type this method assigns to call, and that loadImage has the same (context, url, view) signature and does the same thing.

The edge cases are the empty URL checks. Those stay unchanged: an empty first URL hides the row, and empty later slots stay INVISIBLE so the layout keeps its spacing. A test should confirm three things. With fromTodo set, the status-aware repair endpoint gets businessId, status, the hotel id and the group id. Without it, the plain repair endpoint gets those arguments minus status. Each non-empty URL goes through loadImage into the right ImageView with its listener attached.